Item click handlers in the family (DranoDor) list explicitly cast each adapter item to its concrete type, and the same pattern appears across many screens. The casts are noise and hide type errors from the compiler. The handlers should read the typed item directly.

In DranoDorFragment, both the child click listener on joinTv and the row click listener fetch the row with adapter.getItem(position) and then cast it to DranoDorResponse. They use it for applyButtonStatus, id and tx_group_id. The cast probably dates from when getItem returned an untyped or star-projected element. If the adapter is declared with DranoDorResponse as its item type, getItem already returns that type, so the cast is redundant. It is also risky: if the adapter's type ever changes, the cast keeps compiling but throws ClassCastException at runtime instead of failing at build time.

I am dropping the cast at both sites rather than wrapping it in a safe cast. That keeps the non-null, typed value and leaves the when branches on applyButtonStatus and the Bundle extras unchanged. The same cleanup runs through the other screens, including FamilySearchActivity, GiftNumDialog, CallListFragment and WishListLayout. I still need to confirm that each adapter's generic type matches what the old cast assumed. A quick manual check should confirm that tapping join (status 0), chat (status 2) and a row still works, and that status 1 is ignored.